On devices that have a fingerprint sensor but no enrolled fingerprints, or where biometrics are otherwise unavailable, the app still offers biometric unlock and then fails. The unlock should be offered only when the device can actually authenticate. The prompt's callbacks should also arrive on the main thread rather than on a background thread that is created separately for each prompt.

Right now the check on API level M and above only asks the PackageManager whether FEATURE_FINGERPRINT exists. That tells me the hardware is present. It says nothing about whether anything is enrolled, whether the hardware is usable, or whether the biometric library agrees. So the prompt can be shown to users who can never pass it. I'll keep the feature check and AND it with BiometricManager.from(this).canAuthenticate() returning BIOMETRIC_SUCCESS. Any other result (no hardware, hardware unavailable, none enrolled) then turns biometric unlock off. Below M it stays false as before. A test should pin down that the option is hidden when canAuthenticate reports "none enrolled" even though the feature flag is true.

In authBiometrics the BiometricPrompt is built with Executors.newSingleThreadExecutor(). That creates a thread per prompt, and it is probably never shut down. It also delivers callbacks off the main thread. I'll pass ContextCompat.getMainExecutor(this) instead. I need to confirm ContextCompat is already imported. The existing runOnUiThread wrappers can stay: on the main thread they run immediately, so behaviour is unchanged and the risk is low. I'll update the comment so it no longer claims the callbacks arrive on a background thread. The Executors import may now be unused and is worth checking.